When the server starts closing the socket, ConnectionManager answers the close handshake by using a WebSocket reference it cached in onConnected. That reference can be stale or belong to a different socket than the one actually closing. The close reply should go to the socket that received the closing frame.

Right now ConnectionManager keeps an mWebSocket field, set in onConnected. When onClosing(code, reason) fires, it reads that field and calls close(1000, null) on it if it is not null. The listener callback in SocketCoreManager already receives the exact WebSocket that is closing, but it passes only the code and reason on to mConnectManager. So if a reconnect has replaced the field, or the field points at an older connection, the reply is sent to the wrong socket. The other option is to keep the field and guard it by comparing identity. That still leaves ConnectionManager holding mutable socket state it has no real need for.

I would rather move the close(1000, null) call into SocketCoreManager's onClosing, using the webSocket parameter, and then delegate as before. ConnectionManager then drops the field. Its onClosing keeps the same signature but becomes empty, so callers do not change. Its onConnected no longer stores the socket. It still takes the socket as a parameter, and I should check whether anything else read mWebSocket. A test should pin down two things: close(1000, null) is called on the socket passed to the listener's onClosing, and ConnectionManager.onClosing is still called with the same code and reason.